The government-car test only checks that a new application appears as "待审批" in the applicant's history. Nothing covers the approval half of the flow: an approver opening the application, writing an opinion and agreeing, with the applicant then seeing the result. A regression there, such as a missing agree button, a failed approval request or history that never updates, would go unnoticed. The test should follow the application through the approver's agreement and confirm that the applicant's history shows it as agreed. The test name should say so.

The current test, aCarApplicationShowsInTheApplicationHistory, opens the car sub-app for TestApp.ACCOUNT, switches to the government-car tab and fills in an application for 京A00003. After the "申请成功" toast it reopens the car screen, selects rb_government_car, clicks the "申请/审批历史" entry, and waits until the whole tall layout's text contains the plate and "待审批". That proves submission works but stops before approval. Because it matches against the entire layout, those strings could also be satisfied by text outside the history list.

I'll extend the same test rather than add a second one, because approval needs a pending application and this test already creates one. Opening the history tab will now happen three times: for the applicant, for the approver "lihua", and for the applicant again. So I'll pull it into a small helper that takes an account and returns the activity. All checks on history text will be scoped to lv_apply_for_approval so they only read the list. As the approver I'll click the row containing 京A00003 and take the next activity. I'll assert that btn_agree is visible, since an approver who can't agree is exactly the failure to catch. Then I'll type an opinion into et_opinion_idea, tap agree, and wait for the "审批成功" toast. Last, the applicant's history list should contain "同意". The test gets renamed to aCarApplicationIsAgreedByItsApprover.

One thing to check is whether the applicant-side check on "同意" passes for the right reason. My opinion text "同意，注意安全" also contains "同意", so it could match through the opinion rather than a status label; that is worth confirming. The approver-side lookup also assumes that "lihua" is the configured approver for this account, which probably comes from the test fixtures and needs a look. It also assumes the application appears in the approver's list under the same tab.